The enlarged character shown when a password dot is selected, and other centered text in the app, is passed its alignment through a type named `TextTrimStyle`. That name hides its purpose, which is text alignment. The alignment argument should be named for what it is, so that text rendering code reads correctly and is easier to maintain.

In `PasswordDotsRenderer`, the selected character is drawn with `TextKt.Text` at 30 sp, bold, in `TextDefaults.ContrastColor`. The alignment argument is built as `new TextTrimStyle(3)`. The value 3 is probably the center alignment code, but the type name points to trimming, which misleads anyone reading the call. The same pattern appears in `DialerUi`, where the permissions rationale text is built the same way. Related code has a similar problem: the tab weight modifier is typed as `KeyShape` in `DialerUi.TabItem` and `TabItemRestart`.

I am renaming the type to `TextAlign` and keeping the constructor argument at 3. Behavior should not change: same value, same position in the argument list, same flag masks. I am not adding a named constant, to keep the change small. Every construction site has to switch in the same step, including ones in other files, or the build breaks. The `KeyShape` to `LayoutWeightElement` rename goes in the same pass. Compiling is the main check, along with confirming the selected character still renders centered.